MediaRepository's upload and attach functions each store the API envelope in a local variable that is used once, only to pass its data into ApiResult.Success. This is part of a cleanup of one-use locals across the codebase. Both functions should keep their current behavior while reading more directly.

Right now upload calls api.upload(file) and attach calls api.attach(orderId, AttachMediaRequest(mediaIds)). Each assigns the result to envelope and then wraps envelope.data in ApiResult.Success. The variable has no other use, so I can inline it. Call order and exception flow stay the same. A CancellationException is still rethrown, and any other Exception still goes to the existing catch branch. In attach, the check that throws IllegalArgumentException when mediaIds.size is greater than 3 still runs before the API call, so that guard and its message do not change.

This is only a readability change, so I leave the try/catch structure and error mapping alone. Existing tests should still pass without edits. Tests worth relying on would check that a successful response returns Success with the envelope's data, that attach with more than 3 ids never calls the API, and that cancellation is rethrown rather than turned into a failure result.